SessionQuery and the other generated query classes implement Query as a raw type, so wrapData takes any Operation.Data and returns Object. Callers have to cast the result, and a mismatch only shows up as a runtime ClassCastException. The query classes should declare their data type so wrapData's results are typed at compile time.

Today SessionQuery implements the raw Query interface. Its wrapData accepts Operation.Data and returns Object, and it only casts to SessionData, so the documented ClassCastException is the only guard. Every caller probably casts again. The same raw pattern runs through the sibling query classes (DiscoveryQuery, UserInfoQuery, DevicesQuery and others), so fixing one file alone would leave the codebase inconsistent.

I'll parameterize Query as Query<SessionData, SessionData, Operation.Variables>. The first two type arguments are both SessionData because wrapData returns its input unchanged, and the third stays Operation.Variables since no specific variables type is introduced here. wrapData then takes and returns SessionData. The cast remains but becomes redundant. I won't drop it now, to keep the edit minimal.

This only compiles if the Query interface already declares those three type parameters and a matching wrapData signature, so I need to check that. Callers that cast the result of wrapData, or pass some other Data into it, also need a look. A test should show that wrapData returns the same SessionData instance it receives, typed without a caller cast.